Several view and dialog classes in the app still pass bare numbers to Android APIs. Layout sizes are written as -1 and -2, colours as 0, -1 or -16777216, gravities as 17 or 87, visibility as 8, and window flags as large integers. In GroupPostFragment this shows up in the immersive toolbar background and in the weighted LinearLayout rows built around the delete icon. A reader has to remember or look up what each number means, and mistakes slip past review easily. The literals should be replaced with the framework's named values, and runtime behaviour must stay exactly the same.

In GroupPostFragment, the immersive-mode branch clears the list padding and then calls toolbar.setBackgroundColor(0). That 0 is a fully transparent colour, so Color.TRANSPARENT gives the same int. A bit further down, the delete-icon row builds an ImageView, two spacer Views and the LinearLayout that holds them, all with new LinearLayout.LayoutParams(-1, -1, weight). The -1 is MATCH_PARENT. The weights are 1.0f for the image, 2.0f for each spacer and 1.0f for the container. The problem is readability only: the meaning of each number has to be recalled.

I'll use the named constants the framework already provides rather than adding local constants or moving the layout into XML. Local constants would only duplicate the SDK. Moving to XML would change structure and risk behaviour in a fix that is meant to be purely cosmetic. For the LayoutParams I'll qualify the constants as LinearLayout.LayoutParams.MATCH_PARENT, matching the class being built, rather than ViewGroup.LayoutParams. That keeps each call readable on its own line. The weights stay as they are, since they are real ratios and not magic codes. Using Color.TRANSPARENT means adding the android.graphics.Color import.

The same cleanup runs through other classes. CoverToastView gets Color.BLACK and Color.WHITE, Gravity.CENTER, Toast.LENGTH_SHORT, and BOTTOM | FILL_HORIZONTAL for 87. BoxPromoteItemView gets View.GONE. AccessibilityDialog gets the window flags and Build.VERSION_CODES.M for 23. Those classes need their own imports. Each substitution has to be checked so that it produces the same int. Nothing here should alter behaviour, so there is no new logic to test. A quick check of immersive mode, confirming the toolbar is still see-through, and of the delete-icon row, confirming it still centres with a 2:1:2 split, is enough.